The equipment list screen's item click and item-child click handlers cast each adapter entry to SpecialEquipmentVo before opening navigation or the detail page. The adapter is moving to a different item type, so that cast no longer fits. It would either fail to compile or crash at runtime. Tapping a list entry, or its navigate control, should keep working against whatever type the adapter holds.

Right now both click callbacks in SpecialEquipmentActivity read `mEquipmentAdapter.data[position]` and force it to `SpecialEquipmentVo` with `as`. One callback passes `longitude`/`latitude` to `NavigationActivity.start`. The other passes `id` and `whetherManager` to `SpecialEquipmentDetailActivity.start`. The adapter's element type is changing elsewhere, probably to one of the other ad_hoc entities such as `SpecialEquipmentPvo`. Once that happens, the explicit cast is wrong. If the types are unrelated it only draws a compiler warning and becomes a ClassCastException on tap, and if the element is typed loosely it becomes a ClassCastException on tap. The `as` was redundant anyway if the adapter is generic. So I'll drop the cast, let the item's type come from the adapter, and remove the now-unused `SpecialEquipmentVo` import. That's better than casting to the new type by name, because it can't drift again.

This only works if the adapter's element type still has `longitude`, `latitude` and `id` with types the two `start` methods accept. That needs checking against the adapter and entity definitions. A nullable `id` or string coordinates would need handling. The early return from `doubleClick(position)` stays as it is. A test should tap an item and its child view in the list and confirm the detail screen gets the right id and navigation gets the right coordinates.